The container test classes carry labels like A16–A20, B1–B5, E3 and M1 in their class comments, in their test method names and in some inline comments. They point at an external list of test cases. The labels mean nothing to someone reading the code or a test report, and they go stale whenever that list is renumbered. The comments and method names should describe the behaviour under test in plain words, with no codes. Method names like a16EntriesArePostedListedEditedAndDeleted should become entriesArePostedListedEditedAndDeleted, so a report states what failed.

At present the class comment here reads "A16-A20: entries, uploads, comments and trackbacks, tags and design templates through ejb/Backend." The five test methods are prefixed a16 through a20. Each prefix only repeats a code that is already in the comment. The rest of each name already states the behaviour, for example photosImagesAndAttachmentsAreStoredUnderIbHome or designTemplatesAreWrittenAsCssAndRemoved, so I can strip the prefix and lowercase the next letter. The sibling test classes use the same scheme: A1–A4, A6–A15, B1–B5, C4, E1–E4, E7, E8 and M1. I am doing the same cleanup in all of them so the naming stays consistent.

I am keeping the fixture strings such as "a16owner" and "a17owner". They are data, and they probably keep member accounts unique across tests that share one database. Renaming them would touch the data the tests create and risk collisions. Method names are not data, so renaming the methods is free unless something selects tests by name, such as a build include or a suite list. That still needs a check across the project.

BackOfficeBlogTest needs one real fix alongside the renames. blogsAreCreatedSearchedAndClosed asserts that getBlogCountBySearch(0, 0, null) equals exactly 2. That only holds if no other test has created a blog first. I will record the count before the test creates its blogs and assert that count plus 2, so the result no longer depends on test order. The test then pins down the delta. The other tests here scope their checks to blogs they create themselves, so they need no change. After the edit every renamed method should still run and pass unchanged.